The view binding classes look up their child views through a helper, a_2.a, from an unclear r0 package. They do not use the platform's own lookup. Their public field names are also generic and do not say what the views are for. In RecyclerBinding, recyclerView, actionButton and footerRow tell a caller nothing about the file list, the grant-permissions button or the no-access container. The bindings should rely only on standard Android lookup and no longer depend on that helper. Their fields should carry names that describe each view's role, so calling code reads clearly.

RecyclerBinding's bind method finds each child view by id through a_2.a(rootView, id), in a fixed order: recyclerView, listButton, listIcon, footerRow, mainText. On the first null it breaks out of the labelled missingId block. Because the lookup order decides which missing view gets reported, I keep the sequence and the break logic exactly as they are. I only swap the lookup call to rootView.findViewById(id). That drops every use of r0.a_2 in this file, so the import goes too. The same swap applies across ToolsPanelBinding, DialogInputBinding, ListItemBinding and TabsPagerBinding, and in each one I keep the existing order.

For the names, I rename the public fields to describe their roles: recyclerView becomes filesRecycleView, actionButton becomes grantPermissionsBtn, and footerRow becomes noAccessContainer. iconImage and emptyText keep their names. I leave the constructor parameters and local variables alone and only change the assignments. That keeps the change small, and the ViewIds constants stay untouched. The odd mapping where emptyText reads ViewIds.mainText stays as it is. I only rename the fields; I don't remap any ids. TabsPagerBinding gets similar renames, such as adViewContainer, viewContainer and searchEmptyState.

Renaming public fields breaks every caller that reads the old names. So I still need to find and update the fragments or activities that use binding.recyclerView, actionButton, footerRow and the TabsPagerBinding fields. I also need to check whether anything else in the project still imports r0.a_2 before treating it as unused. A test should inflate the layout, bind it, and check that each renamed field points to the view with the expected id. It should also remove one view and confirm that the reported missing id is still the first absent one in the original order.